The newbie group repository still calls API methods by old names, `exitNewbieGroup` and `getNewbieMemberList`. The service interface now uses "novice group" naming for these endpoints. The repository should use the current methods so it compiles and keeps exiting groups and listing members as before.

NewbieGroupRepository reads userNo and cookie from AppUtils.getPrefs() and hands a netApi call to request(). For exiting it passes a callback, and for the member list it passes a LiveData of TeamListResBean. The netApi methods it calls are exitNewbieGroup and getNewbieMemberList. The API methods are being renamed to exitNoviceGroup and getNoviceGroupMembers, so the old calls no longer resolve. The fix is to point both calls at the new names and keep the arguments the same: userNo, cookie and newbieGroupId.

I am keeping the repository's public method names (getNewbieMemberList and the exit method). Callers such as TeamInfoVM.exitNewbieGroup2 still call repository.exitNewbieGroup, now with an ExitNewbieGroupCallback. The new API methods probably take the same three arguments in the same order, but that needs a check. A test should confirm that the right endpoint is called with the stored userNo, the cookie and the group id, and that the member list still reaches the LiveData.